After I pick a new priority for a task from its popup menu, reopening the Priority menu sometimes shows the old priority checked instead of the one I just chose. The list can also show stale data. Reopening the menu should always reflect the saved priority, however the background save and the screen reload happen to be ordered.

In TasksShowActivity, the priority choice hands dao.save(task, true) to getTodoApplication().scheduleSave, then calls updateAdapter(true) right away on the UI thread. The reload does not wait for the save. If the load runs first, the adapter is rebuilt from the database before the new priority is written, and the popup reopens on the old value. The fix is to move the refresh into the scheduled runnable, right after dao.save, and post it back with runOnUiThread. That way the adapter reloads only once the write has landed. Saving synchronously on the UI thread would remove the race too, but it undoes the point of scheduleSave.

The test needs to force the bad ordering on purpose. It overrides the ShadowPausedAsyncTask executor so the load runs inline and counts down a latch. It also queues a save that waits on that latch for up to one second, so the load outruns the save. Then it picks item 0 (Top), reopens Priority, and asserts that the checked position is 0.